The table name "table_rounds" is hard-coded as a string literal in LevelsFragment and in GameRoundFragment. Nothing ties these literals to the database schema, so a typo or a rename fails only at runtime. The fragments should refer to the rounds table through one shared definition.

In LevelsFragment, onCreateView-style loading asks DataSource.getAllRecords for every row of "table_rounds", ordered by level_num then round_num. The comment above that call explains why the ordering is needed. The literal repeats here and in GameRoundFragment. If it drifts from the name the database helper uses, the compiler won't catch it. I'll use SQLiteHelper.TABLE_ROUNDS and import it. That constant probably already defines the table, but I'll confirm it exists and holds the same name before relying on it. A private constant in each fragment would just duplicate the problem.

The selection and the "level_num asc, round_num asc" ordering stay exactly as they are, so the round-1 grouping the loop depends on is untouched. The same swap goes into GameRoundFragment's queries, along with its other magic values. A test should check that the levels list still loads all rounds grouped by level with round 1 first.